The ARP task tests cover deploy, refusal and undeploy of stored entries. They do not cover an undeploy request whose key matches no stored ARP entry. That path should fail with a clear result and error code, and it should report the unmatched key as failed with no successes. Without a test, a regression here would go unnoticed.

The existing tests in ArpTaskTest send requests through the send helper. Each test checks poResult.result, the errCode of the first QAsnErrInfo in errList, and the stored lstArpInfo. The refusal test, for example, expects 1107498873. Nothing yet pins down what an undeploy does when the FDN key is absent from storage, and that path is easy to break silently. It could, for instance, report success, leave the failed list empty, or drop the key.

I'll add one test that builds a QAsnUnDeployArpReq with a single key for an FDN that was never deployed, sends it as UNDEPLOY, and asserts four things. The overall result should be 1107499878. The first error code should be 1107499886. lstFailedArpKey should hold exactly that FDN, read back through text on QAsnUniResID.strFDN. lstSucArpKey should be empty. I use a fresh FDN so no earlier test state can match it. I expect no production code change, but I still need to check that the handler really produces these codes.